The JSON model classes mark their serialized fields with an `@Exposed` annotation. That is not the annotation Gson looks for when it decides which fields to include. These models, starting with Transaction and its nested AccountBalance, should carry Gson's real expose marker so their fields serialize and deserialize as intended.

Every field in Transaction is tagged `@Exposed` together with a `@JsonKey` name. This includes accountBalances, creationDate, amount, type, currencyCode, additionalDetails, notes and the nested AccountBalance.totalBalance. Gson's annotation is `com.google.gson.annotations.Expose`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it probably skips every field here, because `@Exposed` means nothing to it. I am replacing each `@Exposed` with `@Expose` and importing the Gson annotation. I am not writing a local `Exposed` alias, since that would still not be recognized. I am leaving `@JsonKey` alone; how that annotation is resolved still needs a look.

The same swap is needed in many sibling models, including ImageItem, UserEntry, TrophyList, PromoItem, Offer, WalletContact, Country and the Kotlin DataResponse. Nested static classes must be covered too. A test should build Gson with the expose-only exclusion and check that a Transaction round-trips through JSON with amount, currencyCode, notes and the nested totalBalance all populated.